Several option fields shared by the resource generator tools have misleading names: the list-extension setting is stored as "invalid formats", extra classpaths as "ignored", and features mode as "verbose". Reading the generator code suggests the wrong meaning. Give them names matching their purpose, with behaviour unchanged.

In the generator's collection step I read `options.invalidFormats`. It takes part in the check that reports error code 1 when none of list file, filter or this value is set. When it is non-empty, it also drives a `fontGeneratorSuffixFilter`. Yet the only thing that sets it is the task's `setListExtension`. The `-invalidFormats` command-line switch is accepted but does not touch the field. So the name says the opposite of what the value is: a suffix of files to include. The same problem holds for `ignored`, which holds the extra-classpaths reference id, and for `verbose`, which really switches `FontGenerator` into features mode.

A comment would leave the trap in place, so I am renaming the fields instead: `listExtension`, `extraClasspaths` and `featuresMode`. I update `ToolOptions`, `ResourcesGeneratorTask`, `FontGenerator` and this file together. While in the option parsers I also drop the `!= false` comparisons. Semantics must not move. An empty extension still passes the null check but skips the suffix filter. Tests should show three things: a list extension set on the task still selects resources by suffix, error 1 still fires when nothing is configured, and features mode still writes the generated_fonts list and the font index.